Today every SocketConnection shares one socket and one "connecting" flag, because both live at class level rather than on each connection. If the app opens more than one connection, or a new connection starts while an old one is still reconnecting or being torn down, they interfere. One connection can close another's socket, and one connection's connect loop can be stopped by another connection's state. Each connection should own its socket and connecting state so that connections can be opened, retried and closed independently of each other.

Right now the connect branch of SocketTask (kind 0) takes its SocketConnection from arg. Two things it touches are static fields on the class: SocketConnection.connecting gates the retry loop, and SocketConnection.socket holds the plain or TLS socket. The task closes that socket before each attempt, and the read loop checks SocketConnection.socket!!.isConnected. The close branch also calls SocketConnection.socket?.close(). Per-connection data such as inputStream, outputStream, connected and closed already sits on conn. So the socket and the flag are the odd ones out. With two connections, the second attempt's close-before-retry shuts down the first connection's live socket, and clearing connecting ends the other connection's retry loop.

The fix is to turn socket and connecting into instance properties of SocketConnection and reference them through conn everywhere in SocketTask. I could keep the static fields and guard them with a map or a lock. That would still tie all connections to one slot, and it makes no sense once the streams are already per instance. The declarations inside SocketConnection change as well. Its companion object probably loses these fields, so any other code that reads SocketConnection.socket or SocketConnection.connecting statically needs a look. That likely includes a disconnect or stop method that sets connecting to false to break the retry loop.

Edge cases: the read loop still force-unwraps conn.socket. That holds only because the loop runs after a successful connect has set it. Whatever stops a connection must now clear that connection's own connecting flag and no other. A test should open two connections, close or fail one, and check that the other's socket stays open and its read loop keeps running.